When the browsing page's view is torn down and rebuilt (for example, the fragment is detached and then re-attached), page callbacks stop reaching the new screen. Starting to load a page no longer updates the search field with the URL. A rebuilt view should behave exactly like the first one.

Right now `browser` is a `by lazy` property. It wraps whatever `webViewMain` `requireView()` returns the first time it is touched, which is the `browser.load` call in `onActivityCreated`. Lazy caches for the life of the fragment instance, not the view. After a detach/attach, the fragment builds a fresh view hierarchy, but `browser` still holds the `WebViewBase` bound to the old `WebView`. So the new `WebView` probably never gets a client that calls back into this fragment, and `onPageStarted` on it doesn't update `searchEditText`.

I'll make it a `lateinit var` and build a new `WebViewBase` in `onActivityCreated`, before `load`, so each view creation rebinds it. I'm not resetting the lazy or checking for a view change, because assigning once per view lifecycle is simpler. Other uses of `browser` that run before `onActivityCreated` would throw; that still needs a look. The test should detach and re-attach, fire `onPageStarted` on the new `WebView`'s client, and check that the search field shows that URL.